The launcher's slot tests cover only one path through each flow. In the app-slot test, replacing an app in a second slot with one that is already on screen is never exercised, so a regression there (wrong icon or wrong stored row) would go unnoticed. In the folder-creation test, nobody checks that dismissing the folder-name dialog with the Back key cancels cleanly: the popup should finish, and no folder should appear on screen or in storage. Both paths should be covered.

The slot test today long-presses one slot, picks "com.example.notes" from the app list, and checks that `Global.screen1.iconview[4]` holds that package and that row 0 contains "Application 4/1/0 com.example.notes". I want a second long-press on another slot, at 434,109, that opens the popup again, chooses the first option, and picks the same package. Then I assert that `iconview[1]` holds it and that row 0 now has an "Application 1/1/0" entry. The row check uses `contains`, so it does not claim anything about the earlier entry being kept or removed. That question is left open.

In the folder test the existing path taps a slot, chooses option 1, and types "Games" but presses the negative button. Before the final assertions I go back to the launcher, tap a different spot (664,109), reopen the popup, and choose option 1 again. This time I dismiss the name dialog with the hardware Back key instead of a button. Robolectric's `ShadowDialog.getLatestDialog()` gives me that dialog, and I dispatch a back key-up event to it. I use the key event rather than calling `cancel()` because it goes through the same path a user would take, which includes any key listener the dialog sets. That needs the `KeyEvent` and `ShadowDialog` imports.

The test then pins down that `popup.get().isFinishing()` is true after the Back press, so the activity does not hang around behind a dismissed dialog. After returning to the launcher, the existing checks still apply: `Global.screen2.iconview[2].mFolderName` is null and row 1 is "[]". Together these show that neither cancel route creates a folder.